The static binding helper that shows or hides a view is named `setVisible`, like an ordinary view setter. At call sites such as `BindingAdapters.setVisible(this.primaryButton, …)` it reads as if it were a method on the view. The other adapter helpers have the same problem. The helpers should follow one naming style that marks them as binding adapters, and every caller across the binding classes should use the new names. Visibility behaviour must stay exactly the same, so the code is easier to read without any change to what users see.

In this shift-trade actions binding, `executeBindings` checks three dirty-flag masks: 0xc, 0xa and 0xd. Under each one it calls `BindingAdapters.setVisible` on a group of views. The actions layout, note text and awaiting divider are under 0xc. The primary and secondary buttons, the three progress views and the status button are under 0xa. The menu button is under 0xd. Nothing in them is broken. The problem is only the name: `setVisible` sits next to real view calls like `setEnabled` and `TextViewBindingAdapter.setText`, so it is easy to mistake for one.

I'm renaming the visibility helper to `bindVisible` and swapping every call in place. The masks, the argument order and the crossed-over loading flags stay as they are: `notDropWorkerIsLoading` enables the primary button and shows the secondary one, and `notAcceptWorkerIsLoading` does the reverse. So do the `setEnabled` and `setText` calls. This is a pure rename, so the boolean each view receives must not change.

The same rename reaches well beyond this class. The calendar sync, week schedule shift, group conversation info, requests and day-of-week availability bindings all call the helper. I'll rename `setColor` to `bindBackgroundColor` and `setIconText` to `bindIcon` while I'm at it. The error view in the group conversation screen gets clearer setter names too: `setShowDetails` and `setButtonText`. There are more bindings beyond these. I still need to search the project for any leftover `setVisible` callers and check whether the old name should be removed outright or kept briefly, so nothing is missed.

For testing, the main guarantee is that everything compiles. Beyond that, a binding test should drive each loading flag true and false. It should then check that the primary, secondary and status buttons, and the awaiting, offers and pool progress views, end up with the same visibility and enabled state as before.